The lesson comment submit screen registers its subscriptions through an unclear single-letter method on the disposables container, `b(...)`. This applies to the delayed keyboard opening and to the comment and reply requests. These calls should use the container's normal, readable add API so they keep being tracked and disposed correctly.

Today, three spots in LessonCommentSubmitActivity hand a Disposable to `disposables.b(...)`. The first is the 100 ms `Observable.timer` that opens the keyboard. The other two are the `HttpTool.requestWithCallback` calls for the reply comment and the new comment. `b` is an unclear name, and it ties this activity to whatever that method happens to be. The container is most likely an RxJava CompositeDisposable. If so, `add` is its documented way to register a disposable so it gets cleared with the activity. I still need to confirm the field's type.

I'll replace each `b` with `add` and leave the subscribed logic untouched. Adding a wrapper helper would only hide the same call. Other files also call `b` on similar containers, so they probably need the same rename, and I should search for them. A check should confirm that the timer and both requests are still disposed when the activity is destroyed, so no callback fires after that.